Client code picks request types and matches server replies with bare numeric flags such as 70. Nobody can tell what a number means without digging into the server. A typo silently breaks a request. Flags should be referred to by meaningful names shared with the model classes, so the code is readable and less error-prone.

In ModulplanAssignmentPanel, loadModulelementeByLehrberufe sets flag 70 on a Modulelement before sending it. setData then only replaces allModules when the reply carries 70. The panel only works if both literals stay in sync with each other and with whatever the server does for 70. The same pattern of raw literals appears across the client, for example 421 and 422 for Modulelement, 485–489 for Zeugnis, and 41–43 for IpaBericht. I want one named constant per flag on the model class, and both the sender and the reply check should use it.

I'm naming this one Modulelement.GET_ALL_FOR_MODULPLANZUTEILUNG_BY_LEHRBERUFE. It has to keep the value 70, or the server will no longer recognize the request. Its declaration probably belongs on Modulelement, which still needs a look. Behaviour must not change, so a test should check that the constant equals 70. It should also confirm that a reply carrying that flag still rebuilds allModules, and that replies with other flags leave it untouched.